The app-run walkthrough currently opens the crazy marketing screen directly, with no intent. Real users reach that screen by tapping the "疯狂营销" tile that the server supplies on the home grid. The walkthrough should reach it the same way, so the screen is shown with whatever the home tile passes along and the tour matches real navigation.

Right now AppRun builds CrazyMarketActivity with a bare Robolectric.buildActivity call. That means the screen never gets the intent that the home grid would send, and any extras the tile adds are missing. The home activity is already set up earlier in the run, and its grid_channel GridView holds the server-provided tiles as LableKeyBean items. I probably need to add the LableKeyBean import for that. HomeActivityTest pins down that clicking the "疯狂营销" tile starts CrazyMarketActivity, so I can lean on that behaviour here.

I will walk the grid adapter, find the item whose getTitle() equals "疯狂营销", and call performItemClick on that child. Then I build CrazyMarketActivity from shadowOf(home).getNextStartedActivity(). I prefer this over building a hand-made intent, because hand-copied extras would drift from whatever the tile really sends.

There are two edge cases. First, if the tile is missing, no activity is started and the next-started intent is probably null. The unit test does not cover that case. Second, getChildAt(i) assumes the tile is laid out on screen. In a small grid that is likely, but it is worth a check. Any activities started earlier from home could also be consumed first, so I need to confirm the queue is empty at that point.